Across the view models, `kotlinx.coroutines.CoroutineScope` is imported under the alias `ExecutionScope`. This hides a standard coroutine type behind a project-specific name and makes constructor signatures harder to read. Readers should see `CoroutineScope` directly, and every view model should name it the same way.

Right now TorriFenViewModel imports `kotlinx.coroutines.CoroutineScope as ExecutionScope`. It declares its `useCaseExecutorProvider` parameter as `(ExecutionScope) -> UseCaseExecutor` and passes it on to `BaseViewModel`. The alias is only a rename, so the type really is `CoroutineScope`. It gives readers nothing, and it suggests an abstraction that does not exist. I'll drop the alias and import `CoroutineScope` plainly. Then I'll change the parameter type to match. Because the underlying type does not change, callers and the `BaseViewModel` constructor call need no changes.

The same alias appears in many other view models. These include ApproveIpAddressViewModel, SetupLocationNameViewModel, MidaNoSettingsViewModel, GuestPasswordViewModel and others, so I'll make the same edit in each of them. UpdateDeviceNicknameViewModel uses the named form `(scope: ExecutionScope)`, and I'll keep the `scope` label there. Before finishing, I should grep for any remaining `ExecutionScope` references so nothing is left unresolved. There is no behaviour to test. A successful compile of the affected modules is the real check.